Several Robolectric tests that open the main screen's Home tab skip themselves unless the JVM reports an amd64/x86_64 architecture, because ObjectBox's native library is served for x86_64 only. On other machines, ARM ones for example, this coverage silently disappears. These tests should run on every architecture.

Right now, platformTabListsCategoriesAndOpensThem in NoticeTest starts with an Assume.assumeTrue that checks System.getProperty("os.arch") against "amd64" and "x86_64". Sibling tests carry the same guard, inline or through a needObjectBox helper: in UserTest, PushTest, SessionTest, WalletTest, HomeTest and GiftTest. On any other architecture JUnit reports these tests as skipped, not failed, so a machine that lacks the native library loses the tests quietly. The guard only works around where ObjectBox's native library is available. Once the tests can reach a usable ObjectBox on any architecture, the guard has no job left, and keeping it just hides coverage.

So I drop the assumption, and with it the now-unused Assume and Arrays imports in this file. I will still check every other file for remaining Arrays uses before removing that import there. How ObjectBox gets supplied on other architectures lives elsewhere in the build or test setup, and I still need to confirm it. The test itself pins the behaviour down: on a non-x86_64 machine these tests must run and pass, not report as skipped.